The screen where a host pins a new listing's location on the map still calls helpers with unclear names. They turn location fixes, POI results and landmark lists into JSON for the log, and they size the map marker in density-independent units. That makes the file hard to read and ties it to helpers the rest of the app is moving away from. Its District type also comes from the shared base module rather than the guest app's network model. I want this screen to use the same JSON and dp tooling as the other map screens, and the same District model as the data it handles.

When a location fix arrives with errorCode 0, this fragment logs it through com.b.a.e().a(amapLocation).toString(). It logs POI items the same way, both for the "商圈" query result and inside the nested search callback. It logs the changed landMarks the same way too. The marker view built for the map gets a ViewGroup.LayoutParams of org.a.a.f.a(activity!!, 80) in each dimension. The names of those helpers are unclear, and a reader has to guess that one serialises to JSON and the other converts dp to pixels. The sibling screens are already being switched. LocationMapActivity now logs with Gson().toJson(...), and SearchBookingActivity imports org.jetbrains.anko.dip. This fragment should follow them so the app uses one style.

I'll replace each JSON call with com.google.gson.Gson().toJson(...) and keep the trailing toString(). For the marker I'll use activity!!.dip(80) from Anko, which means importing org.jetbrains.anko.dip. Two other options exist. The new BaseActivity keeps a shared gson in its companion, but this class is a CachedViewFragment, and the sibling activities build a Gson inline. These calls only feed Logger, so matching them seems better than reaching into an activity's companion. The guest app also has DensityUtil, but Anko's dip is what the other screens are adopting. I still need to confirm that the old helper rounded dp to px the same way, so the marker keeps its size.

The District import should point to com.norvomex.guest.data.network.model.District. That needs a careful look. I have to check that the fields this fragment and CityChooseDialog read exist on that type with the same names and nullability. I also need to see whether other code still passes the base-module District into this screen. Those callers will probably need the same import change.

Edge cases: poiResult?.pois can be null, and Gson serialises null to the string "null" rather than throwing, so the log lines stay safe. activity!! still throws if the fragment is detached when the marker is built, the same as today. Serialising AMapLocation or PoiItem through Gson's reflection is new for this screen, so I want to be sure it doesn't fail at runtime on those SDK objects. A test should pin down three things. The fragment compiles against the guest District. The marker view's layout params equal 80dp converted to pixels for the device density. The search and location callbacks complete without error when the POI list is null or empty.